The loading spinner drawable has no constructor that prepares it for use. It has no path and no rotation animation configured, so the spinner cannot spin. It should turn continuously in coarse steps for as long as it runs, so users can see that loading is in progress.

Right now LoadingSpinnerDrawable only declares its fields, path and rotation. It also refers to an animator that is probably declared in SolidPaintDrawable or elsewhere in the class. Nothing initializes them. draw() reads this.path, so a freshly built instance either draws nothing or hits a null path, and no animator exists to drive rotation. I'll add a no-arg constructor. It creates the Path and builds a ValueAnimator.ofInt from 30 to 3600 over 10000 ms with a null interpolator, which gives linear timing. It repeats indefinitely in RESTART mode, so the spinner keeps going about ten turns per cycle. I'm taking the 30-degree snapping described in the comment as something that happens elsewhere, probably in the update listener or in draw(). That still needs a check.

I'm assigning the animator field here rather than building it lazily in draw(). That keeps per-frame work out of drawing. Starting, stopping and listener wiring probably belong to the Animatable methods the class implements, and those need a look to make sure they use this.animator. A test should pin down that a new instance has a non-null path. It should also check that the animator's duration is 10000, its repeat count is INFINITE, its repeat mode is RESTART, and its values span 30 to 3600.